The shared helper that account-verification and X-login screens use to show toasts, and to work out how far a toast sits from the screen edge, is named as if it only reported device details. Newcomers look in the wrong place, and a second class with the same short name lives in another package, so one feature (scene playback) imports a different helper than everything else. The toast helper should carry one clear, app-wide name in the app's network package. Every caller should use it, and what users see must not change.

This callback, AccountVerificationCallback, reacts to auth results and errors for AccountVerificationActivity. On every branch it first updates the activity's flags, such as isLoading, isLoginInProgress and isCodeSending. If isActivityActive() is true, it calls refreshButtonStates() and then shows a toast. Some branches use DeviceInfoUtil.showDefaultToast, and all but the send-code branch then call setResult(-1) and finish(). The others use DeviceInfoUtil.showToastWithOffset with an offset from DeviceInfoUtil.getToastOffsetPx. In the success path, an empty or cancelled message skips the toast. None of this logic needs to change.

The problem is the name. The class that owns these toast and offset methods is called DeviceInfoUtil, which says nothing about showing messages. There is also a second DeviceInfoUtil in the plain network package, and SceneLoadCallback imports that one to call showToast with the same offset helper. So "DeviceInfoUtil" means two different classes depending on the import. That is confusing when reading code, and it invites using the wrong import. I am giving the app.network helper one unambiguous name, VoxiUtils, and pointing every caller at it, including SceneLoadCallback's showToast call.

I considered keeping DeviceInfoUtil as a thin alias that forwards to the new class, so that callers could move over gradually. That keeps two names alive for the same thing, and the duplicate-name confusion is exactly what I want to remove. The call sites are simple static calls that are easy to rewrite. A straight rename keeps the method names and signatures: showDefaultToast, showToastWithOffset, showToastResourceAtOffset, showToast and getToastOffsetPx. The compiler will then flag any caller I miss. I am not merging the methods or changing their parameters, so each call keeps the same arguments: the activity, the message or string resource, and the offset from getToastOffsetPx on the same activity.

In this file the change is only the import and the class qualifier at each toast call. The guards stay as they are: the isActivityActive() checks, the cancelled/empty-message check, the timer restart before the toast in the send-code branch, and the order of setResult(-1) and finish() after the default toast. Behaviour depends only on the helper methods staying the same. That holds as long as the renamed class carries them over unchanged, which I will confirm when I move it.

Other callers have to change in the same step. These are AccountVerificationResultCallback, AccountVerificationClickListener with its login_not_authorized toasts, XLoginErrorCallback, XLoginResultCallback and SceneLoadCallback. Moving SceneLoadCallback onto the app.network helper means that helper also needs showToast with the resource-and-offset form, so I need to check it exists there. I also need to decide whether the old network.DeviceInfoUtil still has callers; if it has none, it can probably go. A project-wide search for the old name will catch the files I have not opened yet.

For verification, the build must compile with no remaining reference to DeviceInfoUtil in the renamed package. A check on the verification screen should confirm that error paths still show the offset toast and keep the activity open. The finishing paths should still show the default toast and then close with result -1. A cancelled or empty success message should still produce no toast, and a failed scene play should still show scene_toast_play_failed.